In the token-registration code of MyFirebaseInstanceIDService, the stored "arn" value is held in a variable named apn. An Editor is also created but never used. This is misleading and adds noise. The code should read clearly with no change in behaviour.

Right now the token refresh path opens the shared preferences and creates a SharedPreferences.Editor that is never used. It then reads the "arn" key into a local called apn. That name suggests a different value from the one actually stored, so anyone reading the sentinel comparison against "null" could misread what is sent to RegisterDeviceToken. I rename the local to arn to match the key. I drop the editor because nothing writes preferences here. A literal rename plus removing an unused local is the least risky cleanup. Reworking the "null" sentinel would change what goes into the URL, so I leave it alone.

Behaviour stays the same. A missing key still reads as "null" and sends flag "0". Any other value sends "1" along with that value. MyFirebaseMessagingService carries the same check, and its comment says the two copies must agree, so I make the identical rename and editor removal there. A test should confirm that the flag and the passed value are unchanged for both the missing-key case and the stored-value case.